The renewal screen's observer shows and hides views and renders HTML text through calls on a helper class `m_2`, imported from `androidx.appcompat.widget`. The class's methods (`F0`, `Q`, `C`) have names that say nothing about what they do, so the code is hard to read and review. The class also sits in a package it does not belong to. I want these calls replaced with the project's own view helpers, whose names make the intent plain, across this observer and the other screens that use `m_2`. Behaviour should stay exactly the same.

`UpgradeRenewalObserver` reacts to the renewal UI state. When there are reward credits, it fills `getFreeTV` and `creditsTextTV` and reveals them with `m_2.F0`. Otherwise it hides both with `m_2.Q`. It renders the custom-domain message into `tagOne` with `m_2.C`. It toggles `renewalFeeTV`, `deleteTV` and `renewalFeeValueTV` depending on whether the domain fee is applied. It also shows or hides the loader `downloadLoaderLAV` from `value.loading`. From how the calls are used, `F0` acts as "make visible", `Q` as "make gone", and `C` as "parse HTML into text". Nothing in the names says so, and the helper lives in an `androidx.appcompat.widget` package that it clearly has nothing to do with. The problem is purely readability and ownership, not behaviour.

I'm moving every caller to the extension helpers in `app.common`: `visible()`, `gone()` and `fromHtml()`. The sibling files make the same move, for example `UpgradeRenewalFragment` and the plugin detail view holders. Calling them as receivers, such as `getFreeTV.visible()`, reads better than wrapping each view in a static call. I'm not inlining `View.VISIBLE` or `View.GONE` by hand, because that would scatter the same two lines everywhere and differ from the rest of the codebase. One thing I need to check is that `gone()` really maps to GONE and not INVISIBLE, and that `visible()` maps to VISIBLE, the same as `Q` and `F0` did. Otherwise the renewal layout would shift. In the same way, `fromHtml` must match what `C` returned. Elsewhere `m_2.D` also maps to `fromHtml`, so I should confirm that both old variants produced the same kind of result for the `tagOne.text` assignment.

The rest of the logic stays untouched. That includes the order in which `fragment.price` and `customDomainPrice` are stored before the totals read them, the `isDomainRemoved` flag updates, and the way a null `loading` flag falls into the `else` branch and hides the loader. The `let` blocks around the loader stay as they are and now just call `it.visible()` or `it.gone()`.

The other files that import `m_2` have to switch as well, including the `p`, `N0`, `A0` and `y` uses. I should still check whether the `m_2` class is referenced anywhere else once all callers are gone. For tests, one should assert the visibility of the credit, fee and loader views for each state: credits present or absent, domain removed or kept, and loading true, false or null. Another should assert that `tagOne` gets the same rendered text it had before.